On the edit-info screen, clearing the nickname and confirming shows a "perfect info required" toast, but the row is left showing the empty value instead of the account's nickname. The QQ and WeChat sign-in switches also toggle when tapped, even though they only report whether that sign-in is linked. Both should behave correctly, and tests should cover both cases.

ProfileEditor.save() refuses an empty nickname, gender or birthday. It shows the required-info toast and returns, but tvNickname keeps whatever the user typed. When saveOnChange is true, that leaves the row showing a blank nickname the server never accepted. In that mode I will reset tvNickname to UserInfoHelper.getUserName() before returning. The one-time perfect-info flow keeps the typed text, because there the user is still filling in the form. In EditInfoActivity I will clear the click listeners on switchQq and switchWx so that a tap does not flip them.

I want an EditInfoActivityTest case that clears the nickname through its dialog. It should check the toast text and that tv_nickname still shows "我". It should also tap switch_wx with a checked-change listener attached and assert the listener never fires. LoginActivityTest has a private helper that taps a row, fills the AlertDialog's EditText and presses the positive button. I will move that helper into PersonTests as a shared static input(activity, row, text), use it in the signature step and the new step, and drop the now-unused imports in both test classes.